Paged PDF export puts its margins on the wrong sides. A top or left margin set by the user can end up as a different edge of the page. Each margin should land on the edge it was meant for, so printed layouts match what was chosen.

The constructor of PagedDocument takes four margin floats named mt, mb, ml and mr. It passes them straight on to the PdfExporter constructor in that same top, bottom, left, right order. The mismatch probably sits in that hand-off. I believe the PdfExporter constructor expects its margins as left, top, right, bottom, but I still need to check that against its signature. If so, a top margin is read as a left margin, and the other edges are swapped the same way. This stays hidden whenever all four values are equal.

I will rename the parameters to full edge names and reorder the super call so each value reaches its matching slot. I am also changing the constructor's own order to top, left, right, bottom. That means every caller of PagedDocument has to be checked and reordered, or they will swap edges again without any compile error. The page set, page size and the checkNotDisabled call stay as they are. A test should use four distinct margins and confirm that each one shows up on its own edge of the generated page.